Deleting one's own comment works through a request class kept in the shared support network package. The subject page and the outfit detail page (DapeiDetailPage) each send and handle that generic request directly. Deleting a user's own comment is really part of the "my find" feature, so these pages should go through that feature's request for it. Both pages should keep behaving as they do now: send the delete, then show success or an error.

Right now SubjectPage imports DeleteCommentRequest from the support network request package. It builds one with type 7, the comment id of mWillDeleteCommentInfo and the current user id from ConfigManager. In onReceive it checks for that class with instanceof and casts to it, then hands the result to onReceiveDeleteCommentResponse, which reads isSuccess. DapeiDetailPage follows the same pattern. The aim is to make both pages depend on the "my find" request class, DeleteMyCommentRequest in the function.myfind.request package, and not on the generic support one. Those are probably meant to be the only delete-comment paths.

The simplest way is to swap the import and the type at every use: the construction, the instanceof check, the cast and the handler's parameter type. I keep the setters exactly as they are (setType(7), setCommentId, setUserId). That means the new class has to expose the same setters and isSuccess, and its constructor has to take the NetworkListener. I still need to confirm that. I also need to check that it sends the same type-7 payload to the same endpoint, or the server behavior will change without warning.

The instanceof branch matters most. If anything still creates the old class, its responses would quietly stop reaching the handler. I need to search the project for other users of DeleteCommentRequest. A test should check that a successful delete from either page reaches onReceiveDeleteCommentResponse and refreshes the comments, and that a failed delete still shows the error path.